The Compose content lambdas in the reminder screen call `composer.shouldExecute(...)` to decide whether to run or skip. That does not match the standard Compose runtime `Composer` API. The screen should use the standard skip check, so it builds against the real runtime and still skips unchanged recompositions correctly.

Both branches of `ReminderContent.invoke` gate their work on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Otherwise they call `skipToGroupEnd`. The same pattern shows up across sibling screens (GetFeatured, FavLoc, Onboarding, Profile) and in ThemedContentLambda. There, other non-standard calls are also being moved to the runtime's own names: `changedInt` and `changedValue` become `changed`, `end(false)` becomes `endReplaceGroup`, and `ComposerScope` becomes `Composer`.

I'll express the check the way the runtime does: run the body when the low two bits aren't 2, or when `getSkipping()` is false. I'll also import `androidx.compose.runtime.Composer` so the type resolves. The new condition no longer uses bit 0 directly, which the comment describes as forcing execution. I'm relying on `getSkipping()` returning false when recomposition is forced; that likely holds, but it is worth confirming. A test should pin down three cases: flags of 2 with skipping enabled skip to the group end, any other low-bit value runs the body, and a non-skipping composer always runs the body.